When no resources have been set on the terminal context, the fallback resources it creates (both the regular and the Windows variant) are picked using the configured default video terminal. They should follow the configured default language instead, so the fallback output matches the language settings.

Right now `getResources()` and `getWinResources()` both check whether `pResources` or `pWinResources` is null. If it is, they build a new `CTermResources` or `CTermResourcesWin` from `pConfig.getDefaultVideoTerminal()` and `pConfig.getDefaultLanguage()`. So the fallback depends on the video terminal setting. That is the wrong thing to key on here, and it probably no longer fits how the two resource classes are meant to be built. I'll pass `getDefaultLanguage()` as the first argument in both getters. Both getters repeat the same pattern, so they have to change together or the two variants drift apart.

I still need to check the constructors of both resource classes and their other callers to confirm the first parameter really takes a language value now. The fallback is still created fresh on every call and never stored in the field. I'm leaving that alone. A test should set the default language and video terminal to different values, leave resources unset, and check that both getters return resources built from the language only.